Screens such as AbkReportFragment set their data-binding variable id to a hard-coded integer like 6. These numbers are generated by the build and shift whenever a binding variable is added or renamed. The view model then gets bound under the wrong variable or not at all. Each screen should point at its own binding variable by name, so the ids stay correct across rebuilds.

Right now AbkReportFragment overrides variableId with the literal 6. The base fragment probably uses this id to hand the view model to the layout's binding. The data-binding compiler assigns these integers alphabetically across every variable in the app. So adding or renaming one binding variable anywhere can shift them, and a fixed 6 would then quietly point at some other variable. The same fragile pattern appears in many screens: MainUkActivity, GoalMatrixFragment, MainFragment, the dialogs and the report fragments. I'll fix them all together.

The generated BR class already holds a named constant for each variable. Importing ru.ralrovik.retail.BR and using BR.vmAbkReportViewModel makes the compiler resolve the right id. The name must match the variable declared in fragment_abk_report, and that is worth checking. A renamed variable then fails at compile time and no longer breaks at runtime. A simple check is that each screen still shows its view model's data after a build that adds a new binding variable.